Many player overlay components compare play and player states with bare integers such as -1, 0 and 3. This makes the switch logic hard to read and easy to get wrong. Each should instead refer to the player's named state constants, with behaviour unchanged.

In LiveRoomOfflineErrorView, onPlayStateChanged switches on -1 to bring the overlay to front, show it and reset the start time. It switches on 0 to hide it and destroy the timer. The meaning of those numbers lives only in the Chinese comments (播放出错, 空闲). The same pattern repeats across the other IControlComponent views. This one only needs -1 and 0, so I import VideoView and use STATE_ERROR and STATE_IDLE. Using the constants keeps the code in step with the player if the values are ever read elsewhere.

This is a pure renaming. The behaviour only holds if VideoView.STATE_ERROR is -1 and STATE_IDLE is 0, so I need to confirm that in VideoView. Because they are case labels, the fields must also be compile-time constants. Any other state still falls through and leaves visibility as it is. The block comments that still say "-1" are fine to leave. A test need only check that error shows the overlay and idle hides it and stops the timer.